In MTModuleManager, the code that turns on notifications for a private protocol uses oddly named locals: `GATT_service` and `mGatCharaterNoti`. The second is misspelled and carries a member-style "m" prefix. These names break the usual Java camelCase convention and make the block harder to read and search. The locals should get clear, conventional names, and behaviour must stay exactly as it is.

This block sets serviceEnum to Once and looks up the service with gatt.getService(uuidEntity.getServiceUUID()). If the service or the notify UUID is null, it logs "isHasService service or notifyUUID is null". Otherwise it fetches the notify characteristic, enables notification on it, gets its CCCD descriptor, and passes it to BaseBleManager.getInstance().writeDescripter. The logic is fine. The trouble is the two locals. `GATT_service` mixes upper case and an underscore, and `mGatCharaterNoti` is misspelled and uses the "m" prefix that marks fields, so it reads like a member when it is a plain local. I'll rename them to `gattService` and `notifyCharacteristic`, which say what each holds.

Both variables are local to this block, so no other file is affected. I only need to update every use inside the block: the null check, the getCharacteristic call, setCharacteristicNotification, and getDescriptor. I'm leaving `writeDescripter` alone, even though it is also misspelled, because it is a method on BaseBleManager and renaming it would spread to other callers. The log text stays the same too. No new test is needed. The existing build and any notification-setup tests should pass unchanged, since the null handling and the call order do not change.